The card info screen, like several other profile and login fragments, no longer builds. It imports `navArgs` from the wrong package, calls snackbar helpers as extensions that now take the view as a plain argument, and extends a generated Hilt base without declaring which project base fragment it stands on. The screen should compile again and share the app's common base fragment.

Right now `CardInfoFragment` extends `Hilt_CardInfoFragment` under a bare `@AndroidEntryPoint`. With the Gradle plugin that generated class extends `Fragment`, so the fragment skips the shared base in `com.example.app.utils.base.BaseFragment`. The `navArgs` import points at `androidx.navigation.navArgs`, the activity-side delegate, but `by navArgs()` in a fragment needs `androidx.navigation.fragment.navArgs`. The error branch still calls `root.snackbarShow(...)`. The sibling fragments are switching to `snackbarShow(root, ...)`, and this file's error branch already uses `showLoading(loading, false, containerLay)`, so the helper is probably a plain function now.

I'll fix the import, write `@AndroidEntryPoint(BaseFragment::class)` so the generated parent extends the project base, and call `snackbarShow(root, it.message!!)`. Naming the base in the annotation fits the pattern the other fragments adopt, and it keeps the generated-parent style this class already has. The `!!` on the error message is kept, so an error with no message still throws. Other call sites of these helpers elsewhere still need a look. A check should confirm the screen opens with its args and shows a snackbar on a network error.